On the ad cards, tapping the "Pilota cerca navigatore" / type badge does nothing. The badge looks and acts like a button that swallows the tap, so the ad does not open, although tapping anywhere else on the card does. The badge should be a plain label, and a tap on it should open the ad like the rest of the card.

TypeBadge currently draws an AssistChip with an empty onClick and a container colour set through AssistChipDefaults.assistChipColors. The chip is clickable in its own right, so it takes the pointer event and the card around it never receives the tap. That is why a tap on the badge goes nowhere. The chip also gives ripple and touch-target styling to something that is not an action at all. I could try to pass the card's click down into the badge, but then every caller would have to thread it through. The simpler fix is to stop the badge being interactive. I will use a Surface with the same container colour (primaryContainer for CERCO_NAVIGATORE, tertiaryContainer otherwise), a small shape, and a padded labelLarge Text.

The AssistChipDefaults import becomes unused in this file, so it goes, and Surface gets imported. AssistChip itself stays imported because other code in the file probably still uses it, which I should check. A UI test should create an ad, open the list, then tap the badge text in the unmerged tree and check that the ad's detail screen appears.